The cgi-bin, Java API and config servers are fixed addresses in the app config, so the app and its tests cannot be pointed at another server, such as a local one, without editing code. A `chat.server` system property should redirect all three; when it is unset, the current addresses stay.

Today `AppConfig` holds static strings for the web and Java APIs. `getWebAddress` picks between `WEB_API` and `WEB_DEV` depending on `MODEL_ONLINE`. The config server address probably lives somewhere else and is hardcoded there. I want one address read from a system property, applied once at startup. It has to overwrite both the online and offline variants, so `MODEL_ONLINE` cannot send a request past the override. The cgi-bin address gets "/cgi-bin/" appended, so the value should be a bare scheme plus host plus port with no trailing slash. A null or empty property changes nothing.

I prefer a runtime property to a build variant because a test can start a loopback `HttpServer` on a random port and aim the app at it. Because the fields are reassigned, any code that copies an address into a final field or builds a client before startup needs a look. The config server consumers should read the new field. A test should confirm that `ChatApi` and `HttpManager` reach the loopback server once the setting is applied. It should also check that an unset property keeps the defaults. Since the property persists across tests in the same JVM, each test should set it itself.